When the user swipes quickly through rooms in the maintenance dashboard pager, checklist loads for rooms they have already passed can finish late. The selected item then shows the wrong room's checklist. The screen should always show the checklist of the room currently displayed, whatever order the fetches finish in.

getLoadChecklist(roomId) empties the selected item's rooms and adds roomId to loadingIds. When the fetch returns, it replaces the selected item's roomChecklists with a one-element list holding the fetched room. Nothing checks that the room is still the one on screen. A late response for a page the pager has already left therefore overwrites the current room's answer. I will guard the write so it applies only when roomId equals state.selectedRoom, in addition to the existing item.id check. The loading flags are still cleared either way, so a stale fetch drops its id from loadingIds without touching the content. I will also update the comment describing this behaviour.

The RefreshRoom handler in RoomChecklists currently refreshes with roomId when there is no tag identity. That id may not match selectedRoom, so the new guard would probably throw the refresh result away. It should always refresh with selectedRoom instead. A test should start two loads, finish the older one last, and confirm the shown checklist belongs to the selected room.